The sticky live-buddy event is identified by the bare number 64, hard-coded separately in each activity and fragment that receives it. That is easy to mistype or let drift apart. Give this event code a single named, shared definition that every subscriber uses.

Right now ScreenShotShareLiveBuddyActivity's sticky onMessageEvent switches on event.getCode() and handles case 64 by casting the result to LiveBuddyBean and pulling out the bitmap. ShareLiveBuddyActivity, LiveShareFragment and LiveCaptureFragment match the same literal 64 in their own subscribers. Nothing ties these copies to each other or to whatever posts the event. If one of them changes, that subscriber would silently stop matching the event, and if 64 gets reused for some other payload, the LiveBuddyBean cast would throw.

I'm putting a named constant, LIVE_BUDDY_STICKY_EVENT, in EventbusUtils and referencing it from all four places. The Java switch needs a compile-time constant in the case label, so it has to be declared static final, or const val if it's Kotlin. Its value must stay 64 so behaviour doesn't change. The posting side probably still uses 64 and needs a look. A test should check that the constant equals the code the poster sends, and that each subscriber still gets the bitmap.